HeaderInterceptor attaches its request headers through a builder method with an unreadable name, ˋ, that is not part of the OkHttp Request.Builder API. The interceptor therefore does not build against the real library. Every outgoing request still needs its cache, API key, platform and app version, accept, connection and session cookie headers applied as intended.

Today the interceptor builds a new request from chain.request().newBuilder() and chains calls to a method named ˋ for Cache-Control, X-API-KEY, platform_version, application_version, Accept and Connection. Later it calls the same method for the Cookie carrying connect.sid with the stored, fallback or newly generated UUID. That name is unclear and does not resolve to anything in OkHttp's public Request.Builder, so the class cannot compile as it is. Other classes in the project are moving to real public APIs in the same way, such as Mixpanel's track and GoogleApiClient's builder methods.

OkHttp offers two choices here: header, which replaces any existing value, and addHeader, which appends. I'm using header. Each of these names should carry one value, and a retried or re-intercepted request should not pick up duplicate X-API-KEY or Cookie entries. Header names, values and the UUID handling stay as they are. A test should run the interceptor over a fake chain and check that each header appears exactly once with the expected value, including the Cookie built from the stored UUID. It should also check that a blank stored UUID gets replaced.